The WeChat entry activity's onReq handling for COMMAND_SHOWMESSAGE_FROM_WX carries throwaway locals: a class-name string used once and an Intent created only to be started. Tidy this so it reads directly, with no change in behaviour, matching similar cleanup elsewhere.

Today onReq checks whether the request type is ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. If it is, it stores "com.misarel.AndroidClover.MainActivity" in a local className and passes that to Class.forName. It then branches on MainActivityHolder.ACTIVITY. The non-null branch builds an Intent and continues working with it before startActivity. The else branch builds an Intent and starts it at once. The className local and that second Intent each serve a single use, so I'm inlining both. The literal goes straight into Class.forName, and the else branch becomes startActivity(new Intent(this, clazz)).

I'm leaving the non-null branch's named Intent alone because it is still used after it is created, before startActivity. The try/catch, the log messages, and the order of calls stay the same, so a failed class lookup still reaches the same catch. A second WXEntryActivity gets the same inlining, and other files get similar small tidy-ups. No test needs to change. At most, a test could check that a show-message request still starts MainActivity in both branches.